The left panel view has redundant casts to View on the results of findViewById when it looks up the action button and drag handle in each list row. These casts clutter the edit-mode animation code and produce lint or IDE warnings. The code should read cleanly with no redundant casts, and the fade behaviour of the row buttons must stay exactly the same.

In LeftPanelView there are three places that loop over the visible children of mListView and look up R.id.action_button and R.id.drag_handle. One clears any running fade before a new one starts. The other two start a fadeIn on one view and a fadeOut on the other, in opposite directions for each state. Each lookup wraps findViewById in an explicit (View) cast. findViewById already returns View, so that cast does nothing and only adds noise and warnings. I'm dropping the cast at all six call sites. The surrounding logic stays as it is: the null check on the child, clearAnimation, and startAnimation.

The other option would be a typed local or a helper that fetches both views. That would be more change than this cleanup calls for, so I'm leaving the structure alone. Runtime behaviour cannot change, because the declared type of btn and dragBtn is still View. Other files are probably getting the same kind of redundant-cast cleanup, and those are worth a look for consistency. No new test is needed. Existing behaviour around entering and leaving edit mode should still pass, and a build with no new warnings is the main check.